The share helper's public methods have names that say little about what they send or where it goes. The WeChat one shares a webpage card to either a chat or Moments depending on a flag. The Weibo one posts a bitmap with text. The QQ one targets a friend share. The SMS and config methods are similarly vague. Readers of the share-sheet handlers in this invitation editor and elsewhere have to open the manager to learn what each call does. The helper's methods should be renamed so each name states its channel and payload. Every caller should keep sharing exactly as it does today.

This activity builds the share sheet for an edited invitation. It has two handler blocks, and both dispatch on the chosen channel. For WeChat friends it calls manager.shareToWeixin with the bitmap, title, contentText, shareURL and false. For WeChat Moments it makes the same call with the title used twice and true. For Weibo it calls shareToWeibo with the bitmap and the title joined to the URL. In the first block, QQ goes through shareToQQ with title, message, shareURL and an image URL whose leading "http" is rewritten to "https" when it is not already https. Every network channel first checks AppInfo.isNetworkAvailable() and shows a toast when offline.

The problem is readability, not behaviour. "shareToWeixin" hides that it sends a webpage card, and the boolean alone decides between chat and Moments. "shareToWeibo" does not say a bitmap is attached. "shareToQQ" does not say it is a friend share. I am renaming these on the shared manager to shareWechatWebpage, shareWeiboBitmap and shareQqFriend. Alongside them, shareBySms becomes sendSms and the chained setConfig becomes setShareConfig. Each name then says what it does at the call site.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But it leaves two names for one operation, and the project is small enough to update every caller at once. So I am doing a straight rename with no aliases. Argument lists and their order stay exactly as they are, so each call site only changes its method name. The boolean for WeChat Moments stays, since splitting it into two methods would be a behaviour-shaped change beyond the goal here.

In this file, all seven calls across both handler blocks need the new names. That covers two WeChat friend calls, two Moments calls, two Weibo calls and the one QQ call. The blocks order the channels differently, so I need to check each block on its own rather than assume they mirror each other. The https rewrite of imgUrl, the analytics events, the reportShareStat labels and the offline toasts must all stay as they are. Beyond this activity, the same renames apply in ThreadDetailActivity, WeddingSeatShare, TravelWorksDetailActivity and StoryDetailActivity. WeddingSeatShare also uses the SMS method, and TravelWorksDetailActivity chains the config call. Other callers probably exist too, so I will search the whole project for each old name before I consider the rename finished.

Because the old names disappear, the compiler will catch any call site I miss. That is the main argument for a hard rename. Reflection or string-based lookups would not be caught, though, so the search for the old names should also cover non-Java resources and any place that builds method names dynamically. That probably finds nothing, but it still needs a look.

For verification, a test around the manager should pin down that each renamed method passes its arguments through unchanged. That means the title and description, the URL, the bitmap or image URL, and the Moments flag for WeChat. It should also confirm that true still targets Moments and false a chat. For this activity, a check that each channel still reaches the intended share method, and that offline still produces the toast without sharing, would guard against one of the seven calls being mapped to the wrong channel.